Opening a forum thread can crash on the first load. Tapping a picture in a thread where not every post has one opens the image viewer on the wrong picture. The share link for a thread can point at the wrong thread or an empty id. Users should be able to open any thread reliably, land on the exact picture they tapped, and share a link to the thread they are reading.

In `onCreate`, `super.onCreate(savedInstanceState)` runs before `mHandler` is assigned. The base list activity starts the first load from there, and `getFromApi` dereferences `mHandler`. If that happens early, the handler is still null. A comment below already says the handler must exist before the first load, but the order breaks that rule. I keep the same anonymous `Handler` and move the `super.onCreate` call after it. I move the comment up to sit next to the fixed order. Delaying the load instead would touch the shared base class, so I avoid it.

The image click passes the list `position` straight to `startImagePagerActivity` with `imageUrlArr`. That array holds only posts that have a picture, so the indexes drift as soon as one post has none. I look up the tapped post's picture with `DHCUtil.getImageUrl(item.getAttachment(), 2)` and use its index in `imageUrlList`. I still need to confirm that `imageUrlList` and `imageUrlArr` are built in the same order with the same size-2 URL. Otherwise `indexOf` returns -1.

For sharing, the title URL and the copied `titleUrl` use `forumPost.getShare_id()`. `forumPost` starts out as a fresh `ForumPost`, so probably nothing fills that field here. The thread's `tid` is the id the content page needs, so I use it in both places.

Tests should check three things. A thread opens without crashing. Tapping the picture on a later post when an earlier post has none opens the pager on that picture. The share link ends with the thread's tid.